Several public fields on the board renderer have names that say the opposite of, or nothing about, what they hold. The bitmap the status panel draws as the piece strip is called "pole", while the field called "figure" holds the pole image. Move counters for invaders, help and standoff go by tap-coordinate and frame-counter names. The flag for which side a player holds is called a hints flag, and the opponent's avatar and profile look like a cursor and a theme list. Anyone editing the status panel misreads it. The fields should be named after what they hold, with drawing behaviour exactly as now.

The status panel draws its figure strip from AppState.renderer.poleBitmap, cutting frame frameIndex out of a strip where each frame is density * tileSize wide. In the renderer's theme loading, poleBitmap is decoded from ts.figureImage and figureBitmap from ts.poleImage, so the panel is right to draw poleBitmap, but the names are crossed. The same panel prints the moves-to-invaders and moves-to-help counts by reading tapX and tapY. It prints the standoff count from frameCount. In two-player games it picks the figure frame from showHints, under a comment that speaks of "a win" even though the branch is really the two-player one.

None of this is a behaviour bug today. It is a naming problem that makes every reader stop and trace where each field is set. I could fix only the comments, or swap the two resource loads so the existing names become true. But swapping the loads would silently change which image every other reader of poleBitmap and figureBitmap gets, and comments alone leave tapX pretending to be a coordinate. Renaming the fields to what they mean is the only option that keeps every value flowing exactly where it flows now. It also makes the code describe itself.

The crossed pair needs the most care. Because one name becomes the other, a partial rename would make some call site quietly draw the pole image where the figure belongs. In this panel, all four drawBitmap calls that use the piece strip, plus the comment above the first one, must move together to figureBitmap. In the renderer, the declaration, the recycle calls and the two decode calls must end up with figureBitmap taking ts.figureImage and poleBitmap taking ts.poleImage. That pairing is the same as today's, with the labels fixed.

The rename reaches beyond this file. The others are the counters, the side flag (which I'll name playsBottom), animator (really the active preset), cursorBitmap and themeList (really the opponent's avatar and profile), panelHeight (documented as the panel width), frameSize (the icon side), and lastThemeId (keyed on the background image). They are read in the status view, the game activity and probably elsewhere. Whatever sets the move counters and the side flag still needs a look, so those writers get the new names too. Since these are public fields, the compiler will flag every reader I miss, except through the crossed bitmap pair. There both old names stay valid, so those uses must be checked by hand.

Logic stays exactly as it is. The two-player branch still yields frame 2 or 3 from the side flag. The single-player branch still uses the turn. The frame is still flipped when difficulty is off. The Bluetooth and online handling of the invaders row is untouched. The standoff row still hides when its count equals settings.fontSize. Comparing a move count against a font size looks odd and deserves its own look, but I am not touching it here. I will correct the misleading comment on the two-player branch so it says the figure follows the side flag.

A test should pin down the panel's output rather than the names. In survival mode, the invaders and help rows should show the values set in the corresponding renderer counters. In two-player mode, the figure frame should follow the side flag. Most importantly, the image drawn as the figure should come from the theme's figure resource, which guards against the bitmap swap going wrong. A quick visual check of each theme after loading would back that up.